On the Discover screen, the flag that makes the inline pagination bar appear is named as if it meant pull-to-refresh. It sits right beside the real swipe-refresh state, so readers misread it. Give it a name that says it tracks a next-page load, without changing behaviour.

When the loading signal is true and `isSwipeRefreshing` is false, this coroutine branches on `fragment.isRefreshing`. If that flag is set, it shows only the inline pagination panel. Otherwise it hides the bar and shows a modal progress dialog. The flag is only ever set in `ScrollListener`, just before it bumps the page number. `HomeResponseHandler` clears it together with `isSwipeRefreshing` and the `SwipeRefreshLayout`'s own `isRefreshing`, so that one block has three different "refreshing" states. The local comment ("While refreshing") adds to the confusion. I considered folding it into `isSwipeRefreshing`, but the two mean different things: swipe refresh takes the hide path, while a page load keeps the bar visible.

I'm renaming the field on `DiscoverFragment` to `isLoadingNextPage` and rewording the comments to match. `ScrollListener`, `HomeResponseHandler` and this coroutine all need updating. Because the field is public and written from outside the fragment, I still need to search for any other references. A test should confirm the behaviour is unchanged: a scroll-triggered load shows only the inline bar, a non-pagination load shows the dialog, and swipe refresh shows neither.